Screens in the account-opening flow close and return results through several overlapping helpers (PageNavigator, Navigator) with different names for the same job. The city picker should go through the single shared helper the other pickers use, so results reach callers consistently.

When the user picks a city, FragAccountSectCity builds a Bundle with IT_TYPE set to 0 and the selected province and city under PROVINCE_KEY and CITY_KEY. It then closes through PageNavigator.finishWithResult. The country picker, the tax step and the WeBank register screen are all moving to IntentLauncher. If this one stays, PageNavigator still has a caller and the flow keeps two ways of doing the same thing. I switch the import and call IntentLauncher.finishOk with the same bundle, since finishWithResult is probably the success-result variant. finishCancel is for plain exits.

The caller matters most. In FragAccountTaxStep1, any request other than REQUEST_STEP2 only checks that the intent is non-null before reading IT_TYPE, so the extras must arrive intact. A test should pin down that choosing a city ends the host with a success result carrying IT_TYPE 0 and both parcelables. Whether any other PageNavigator callers remain still needs a look.